The data binding classes for the withdraw-cash-result screen and its included sub-layouts refer to their layout IDs through an import of `com.soltavex.module.R$layout`. That is not the usual way Java source reaches the nested `layout` class of the module's `R`, and it probably keeps these classes from building. I want every layout reference in these binding classes to resolve through the module's normal `R` class. The screen and its included sections should then compile and inflate exactly as they do now.

Right now `LxActivityWithdrawCashResultBindingImpl` imports `com.soltavex.module.R$layout`. Its static include setup passes eight layout IDs to `sIncludes.setIncludes` for indices 2 through 9: four copies of `lx_activity_withdraw_cash_result_ui1`, one each of ui5 and ui6, and two of ui7. The abstract `LxActivityWithdrawCashResultUi1Binding` does the same in its `inflate` and `bind` helpers. `layout` is a nested class of `R`, and in source it is normally written `R.layout`. The dollar form is unclear as a source reference and probably does not resolve, so these classes likely fail to compile.

The fix is to import `com.soltavex.module.R` and write `R.layout.<name>` everywhere. One alternative is a static import of the layout members, but that would hide where the constants come from and break from the plain `R.layout` style binding classes usually use. Only the qualifier should change. The include tags, the index array, the order of the layout IDs and the repeated entries must all stay exactly the same, because data binding matches each include by its position.

Other binding classes in the module probably use the same `R$layout` import, including ones for ui5, ui6 and ui7. I still need to search the project for every remaining `R$layout`, and probably other `R$` forms too, and fix them the same way. The main check is that the module compiles. Beyond that, a test should inflate the withdraw-cash-result activity binding and confirm that each included sub-binding is created from the expected layout.